The Pangle banner helper has small readability clutter. A boolean is stored only to be tested once. Two factory methods each build an anonymous callback, keep it in a local variable and then return that variable. This matches a wider cleanup of the ad helpers. The goal is tidier code that is easier to read, with the init, load and callback behaviour left exactly as it is.

In PangleBannerADHelper the load path stores TTAdSdk.isInitSuccess() in initSuccess and tests it once. initTTAdInitCallBack and initLoadBannerListener each assign a new anonymous TTAdSdk.InitCallback or TTAdNative.NativeExpressAdListener to a local variable and return it on the last line. None of these locals is used for anything else, so I can call isInitSuccess() directly in the if and return each anonymous instance directly. That is the smallest edit that removes the noise. Moving the anonymous classes into named inner classes or lambdas would go further: these interfaces have several methods, so lambdas don't fit, and named classes would change structure for no gain.

Behaviour must stay identical. isInitSuccess() is still called once, at the same point. The success and fail bodies, including the mLoadSmallFailedListener.onFail() call and the debug toasts, are unchanged, and the listener still calls ad.render(). The same kind of tidying is going on in the other helpers, such as dropping needless casts, null checks and redundant null assignments. I'll keep this file to the same scope. There is no new logic to test, so compiling and a quick banner load on both the initialised and uninitialised paths should be enough to confirm nothing shifted.